The view-model and repository code calls LiveData through short, unreadable method names such as k and m, along with class names like t and b0. Nobody can tell at a glance whether a value is posted or set synchronously. These calls should use the real, readable LiveData and ViewModel API names, so the threading behaviour is clear and maintainable.

In BaseViewModel, setLoading, showAlert and showText push values with k, and onCleared resets them with m. Nothing in the names says what these do. Other classes use the same style: HistoryCountViewModel extends androidx.lifecycle.b0 and overrides d(), and TranslateRepository holds t<QuotaState>. Judging by the sibling files, k is probably postValue and m is setValue. The difference matters. postValue is asynchronous and safe from background threads. setValue has to run on the main thread. I keep that mapping exactly rather than making everything setValue. The helpers may be called from worker threads, while onCleared runs on the main thread, so I shouldn't change which variant each call site uses.

The alias-to-name mapping needs the same treatment in the other view models and repositories, including the imports and the onCleared overrides. SingleLiveEvent probably needs a look too, to confirm it exposes postValue and setValue under those names. A test should check that showAlert delivers the alert to an observer, and that after onCleared the loading value is false.